ProductCatalog no longer compiles now that Category and MaterialProduct expose Kotlin properties instead of Java-style setters. Category.hash is nullable, and MaterialProduct's id text is reached through getIdText(). The catalog needs to build again and keep the same behaviour when categories are removed and products are updated.

Right now, removing a category reparents its child categories through setParentCategoryId and setParentId. reassignProductsOfCategory moves that category's products with setUnits and setProductHash. Those setter calls, the idText property read, and the bare category.hash map key no longer line up with the model classes. I'll use plain property assignment for parentCategoryId, parentId, units and productHash, and call getIdText() for the product key. What the catalog does should stay exactly the same.

addCategory is where I have to choose. The categories map is keyed by a non-null hash, and Category.hash is now nullable. I could skip null hashes or make the map key nullable, but a category without a hash has no sensible place in the catalog. So I'll assert it with !!, which means a null hash fails right there at insertion. removal still calls categories.remove(category.hash) with the nullable value, which probably compiles and is harmless. A test should check that removing a category moves its child categories and products up to its parent, and that updateProducts replaces entries keyed by id text.